The stream player's fullscreen listener is written against the opaque ExoPlayer UI names `D.d` and `a(boolean)`. That makes it hard to read, and it breaks against the real library API. It should use ExoPlayer's named fullscreen-change listener. Fullscreen toggles must still reach the video view's playback listener.

StreamPlayerListener implements `D.d` and overrides `a(boolean z)`. Inside `a`, it fetches the playback listener from `loader.videoView` and, if there is one, forwards `z` to `onStateChanged`. The behaviour is fine. The problem is the names: `D.d` and `a` are unclear aliases for ExoPlayer UI types, so nobody can tell this is the fullscreen callback, and the code is tied to those particular names. The fix is to implement `StyledPlayerControlView.OnFullScreenModeChangedListener` and rename the override to `onFullScreenModeChanged`. The forwarding body stays exactly as it is, including the null check on the listener.

This has to happen together with StreamVideoView. That class moves off `A`/`D.l_2` to `PlayerControlView.VisibilityListener` and `StyledPlayerControlView.VisibilityListener`, and off `s0` to `SimpleExoPlayer`, so everything compiles against one consistent set of ExoPlayer names. Wherever this listener is registered on the player view probably needs a look. A test should check that a fullscreen change calls `onStateChanged` with the same boolean, and that nothing fails when no listener is set.